Several test classes (the conversation tests, map tests and floor plan tests) each carry their own private copy of the same helper. It walks a view tree and returns the TextView whose text exactly matches a string. The copies are identical except for their names, `find` in one and `_findText` in the others. That duplication is noise, and a fix to one copy would not reach the others. I want one shared lookup available to every test built on the common test base class. The existing tests should use it and behave exactly as they do now.

Right now the conversation test class defines a static `find(View, String)`. It returns the view itself if it is a TextView whose text, as a string, equals the target. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. MapTest and FloorPlanTest each have a private `_findText` with the same body. Many callers use the conversation copy: `idleUntil` conditions that wait for "Lobby", "Ada Organiser" or "Ben Guide" to appear, an assertion that "Lobby" is absent from a tab, the channel-check message, the earlier-message paging wait, and `rowOf`, which climbs from the found text up to the `rl_root` row.

The root cause is plain copy-paste. Each test class needed the lookup and grew its own version. Every one of these classes already extends `AppTestCase`, which holds shared helpers such as `visibleTexts`. That is the natural home for the lookup, so I'll add a public static `findText` there with exactly the same semantics: exact string equality, depth-first, first match, null when nothing matches.

I considered keeping the conversation class's short name `find` as the shared one. In a base class, though, a bare `find` is vague and could easily collide with other helpers. `findText` says what it matches and sits alongside `visibleTexts`. It also already matches the name two of the three copies used, minus the underscore prefix the test classes seem to use for private helpers. So I'll rename the call sites in the conversation tests, including both calls inside `rowOf` and the one in `openModule`, and delete the local method. In MapTest and FloorPlanTest the `_findText` calls become `findText` and the private copies go away.

Behaviour must not change, so the body moves over verbatim. It does not filter on visibility and only matches the whole text, never a substring. Callers such as the `tabs[1]` assertion that "Lobby" is null depend on the current semantics, in particular that hidden or off-screen-but-attached views still count. `rowOf` still relies on the lookup returning null for rows not yet bound, so that it can scroll the RecyclerView position by position and try again.

Other things to check: with `find` gone, the `ViewGroup` and `TextView` imports in the conversation test may become unused. `TextView` may still be needed elsewhere in that file, so I'll look before removing anything. The same applies to MapTest and FloorPlanTest, where FloorPlanTest's `_text` still casts to TextView. The base class needs the TextView and ViewGroup imports if it doesn't already have them. I also need to confirm that no subclass still defines a method with the new name and signature, since a static method with the same signature in a subclass would hide the base version.

There is no new production behaviour to test. The existing suites are the check: the conversation, map and floor plan tests should pass unchanged after the rename. If a test for the helper itself seems worth having, it would assert three things: an exact match is found under a nested group, a partial match returns null, and with two matching TextViews the first in child order wins.